In the team map screen, the image options used to load team members' avatars onto markers live in a field called imageOptions4. The name says nothing about its purpose and reads like a leftover counter. Please give it a name that says these are the avatar display options, so the marker code is easier to follow. Behaviour must not change.

In MyMapTeamActivity, onCreate builds a DisplayImageOptions with in-memory and on-disc caching and the default_img_null placeholder, and stores it in imageOptions4. The marker code then passes that field to ImageLoader.displayImage when it loads a non-empty user_avatar into photoView. Its SimpleImageLoadingListener redraws the marker once an uncached avatar arrives. The numeric suffix hides that this field exists only for avatars. I'll rename it to avatarOptions and keep its private, per-activity scope rather than pulling the options out into a shared constant. The builder settings are specific to this screen, and sharing them would be a larger change than a rename.

There are only three places to touch: the field declaration, the assignment in onCreate, and the argument in the avatar display call. The builder chain, the empty-avatar check and the listener stay exactly as they are. The same clean-up of opaque names is probably worth doing in nearby classes too. Nothing here calls for a new test. A successful compile, plus a quick check that avatars still load and redraw their markers, confirms the behaviour is unchanged.